In SyncPipeline.buildPipeline the local variables carry meaningless names such as first, second, third, loaded, post, source and settings. With these names it is hard to tell which repository or loader flow sits in which position of the five-way merge. The order matters to BuildWidgetStateLambda. Rename the locals so each one says what it holds, with no change in behaviour.

Right now buildPipeline pulls the screen timeout and the write permission from dataSource and combines them through SystemSettingsPairLambda. It then takes observeSelected, observeDataSources and observeEnabled from the repository and observeContext from the loader. All five flows go into an array in a fixed order, are merged through BuildWidgetStateLambda, and errors are caught with WidgetStateErrorLambda. The comment says the order fixes the argument positions the merge sees. Names like first, second and third hint at that order but say nothing about what each flow holds. "second" actually holds the data sources. I'm naming it timeouts because that is probably what those sources feed, but I should check that against the repository.

I'll rename each local after its source call: screenTimeout, canWrite, selected, context, timeouts, enabled and buildState. I'll also reword the comment about the pre-combined pair. I'm not reordering the array or bringing in a typed combine overload, because either would change positions that BuildWidgetStateLambda depends on. The array order and every call stay the same. Since this is purely a rename, existing tests should pass unchanged. A test worth having would check that the built state still maps selected, context, the combined pair, timeouts and enabled to the right positions.